The reader's save and section-copy flows have no end-to-end coverage. Nothing checks that Save refuses to overwrite the loaded archive, rejects a name without a .scm or .scx extension, and then writes an archive that reloads with the edited player colors. Nothing checks that Copy Sections reports a failed lookup while leaving the terrain untouched. These are the paths that lose user data when they break, so tests should pin down how they behave.

The test class already drives the reader through a scripted User. Earlier tests assert on the messages collected by done(), for example the 505 "Not a map file" error. I can reuse that harness. For saving, I load map.scx and check that "Protect..." is enabled. Then I type eight colors into Change Player Colors and run Save once, giving it three file names in turn. The first attempt targets the original archive and should give error 201. The second targets a .chk name and should give error 203 about the extension. The third targets a fresh out path and should give "Done: 399". Each answer sits at an odd index in the seen list, after its file prompt. The real proof is reloading: I start a new Reader, call loadMapFile on the target, and compare getPlayerColors with 9 through 2. Asserting only on the message would miss a save that writes nothing.

For Copy Sections, I load ash.chk, tick Terrain and Player Colors, and import from map.scx. The current behaviour is error 602 with a MapException about "Lookup failed: Color". The test should also check that getTerrain still returns 4, so a failed copy cannot half-apply. Both tests get the 60-second timeout the class already uses, because a stuck dialog would otherwise hang the run.